The session class keeps a per-file map from descriptor handles to the binding arrays registered for each file. The map is declared with a loose value type (`Object[]`), and its name suggests it is keyed by handle, while it actually maps descriptors to bindings. As a result, every reader of the map must cast the value back to the binding array type by hand, and the cloning code casts the clone repeatedly. I want the map typed and named for what it holds, so that these casts go away and future code cannot store the wrong kind of array in it. Behaviour must not change.

Right now the session holds a transient `HashMap<Long,Object[]>` called `descriptorsByHandle`. Its javadoc says it maps file descriptors to the list of bindings. The only place that adds entries to it is the method that gets a descriptor from `hfNative.getDescriptor(filePath)`, and there it stores a `mapping` under the new descriptor, which is the binding array. Every read site then casts the value to `HFRecordBinding[]`: the record-set builders, the search and navigation methods, the write paths that call `writeRecordValues`, `resetRecord`, `releaseBindings`, and the bulk release loop near the end of the class. That makes many unchecked-looking casts for one invariant the compiler could hold for me.

The cause is only the declared type. Since the values are always binding arrays, the map should be a `HashMap<Long,HFRecordBinding[]>`. The name is backwards too. The key is the descriptor (`hDescriptorFichier`), and the value is the bindings, so a name like `bindingsByDescriptor` fits the comment and the usage. I'll rename the field along with the type change. Both touch the same lines, and a stale name on a freshly typed field would keep misleading readers.

Another option is to keep the field as it is and wrap access in a small typed getter. That would leave the wrong declared type in place and add indirection without need. Changing the generic parameter is the direct fix, and then each `get` returns the right type, so the casts can simply be dropped. I'll keep the `new Long(...)` boxing as it is. Changing it isn't part of this work, and the keys behave the same way either way.

Cloning also needs a look. `cloneSession` declares its local as `HFSession` and then casts it back to `HFSessionImpl` twice, once to reset the map and once to assign the duplicated `hfNative`. I'll declare the local as `HFSessionImpl`, since `super.clone()` is already cast to that type, and then reset the clone's map with the new generic type. The method's return type is still `HFSession`, so callers see nothing different. The clone still gets its own empty map, and that matters: a shallow clone would otherwise share the binding table with the original.

On edge cases: `get` can still return null for an unknown descriptor. Some methods check for that (the bindings lookup near line 564, `releaseBindings`) and others index into the result directly. That behaviour stays as it is; I'm only changing types here. The bulk release path iterates `keySet()`, collects handles, and at the end calls `clear()`. With the typed value, its inner `mappingField` assignment no longer needs a cast. Nothing else in the class should reference the old name once every site is updated, and the compiler will flag any I miss. The field is transient and the class is `Externalizable`, so the rename has no serialization impact, though I'd still like to confirm that `writeExternal`/`readExternal` don't touch the field by name through reflection.

For tests, I want to pin down that a descriptor obtained with a binding array returns that same array through the read paths, and that `releaseBindings` removes the entry. I also want to check that a cloned session starts with an empty binding table while the original keeps its own. Beyond that, the main check is a clean compile with no leftover casts.